Several fields on the game scene have names that contradict what they hold, and the tests spread the confusion. bossDamage is really the boss's remaining health: it starts at 170 and counts down as bullets hit. savedSpeed is not a speed at all but the player's x position when the last pickup finished, and hazards within 600 of it are disarmed. Anyone reading LevelTest gets the wrong idea of what is being checked. The fields should carry names that say what they mean, and the tests and their comments should read correctly with them.

In LevelTest, the boss tests assert g.bossDamage equals 170 at the start of a boss run. They wait until it reaches 169 after a bullet hits, and expect 50 after damageBoss(120). So the value falls as damage is dealt, which makes it health, not damage. BossSpritePool gates its arm attack on the value being above 10 and its debris on it being above 50, and that only makes sense for health too. In the same way, savedSpeed gets the player's x from getPlayerX() in the finish actions for a pickup or a cleared wave. ItemPool then compares item x against it with a 600 window. It is a position marking where the pickup ended. The missile() helper and a comment in the cover test already explain it that way, so the name works against its own documentation.

The cause is just bad naming on GameScene2's public fields. I am renaming them to bossHealth and pickupEndX, and I am not adding comments to explain the old names. A comment next to a misleading identifier does not help at every use site, and the tests touch these fields directly. I am making the same kind of correction elsewhere on the scene while I am there. That covers spriteArray to rewardSprites, coinCount to killCount, projectile to pickupIcon, specialFlag to sideHit, hazardXs to itemBoxXs, unusedSprite to pickupSprite, hudValue to injuryTexture, and the digit helper's volume parameter to style, along with the related onCoinCollected to onEnemyKilled in MenuTest. These are pure renames. No logic, thresholds or constants move, so the 600 window, the 170 starting health and the 10 and 50 boss cutoffs should all behave exactly as before.

Everything that refers to these fields has to follow: EntryFinishAction, WaveClearAction, ItemPool, BossSpritePool, MenuTest, and any other reader I find when compiling. Because the fields are public, the compiler will flag every stale reference in Java code. Comments and strings will not be caught that way, though. In LevelTest, both the cover-test comment and the missile() javadoc mention savedSpeed in parentheses, so those need editing by hand, or they will point at a name that no longer exists. I should also grep for the old names in any remaining comments.

For testing, no new assertions are needed. The existing ones already pin the behavior: 170 at the start of boss level 0, one point lost per bullet, 50 after 120 damage with the platform still intact, and 40 with bossState 70003 after the level transition. They simply need to read bossHealth. The missile helper should still wait until the player is more than 600 past pickupEndX before spawning, so the hit lands outside the disarmed zone. If the suite passes unchanged apart from the names, the rename kept behavior intact.